The scene API client returns error codes that callers later show as string resources. Today those codes are raw integers written into the source, with only a comment saying they are string resource ids. That works only while the generated resource table keeps the same numbering. If a string is added or removed, or the resources are reordered, these numbers silently point at the wrong text or at nothing at all. The JSON-error and photo-upload-failure codes should always name the intended messages, no matter how the resource ids are assigned in a given build.

Every catch block around JSON work in SceneApiClient returns 2131559238, and the upload path returns 2131559944. The inline comments call these an error string resource id and an upload error string resource id. The same pattern appears in getUserList and getUsersPhotoNum, which set statusCode to the JSON error number ahead of time so that a failure before the request completes hands that number back. Callers then treat a non-zero, non-success value as a resource id and turn it into text. So the contract is plain: the return value is either 0, a server status, or a string resource id.

The trouble is that aapt assigns these ids at build time. They are only stable by accident. A literal integer in Java does not follow the resource it was copied from, and the compiler cannot catch the mismatch. The fix is to reference the generated constants directly. That means importing com.nd.yuanweather.R and using R.string.nd_json_error in place of 2131559238 and R.string.scene_upload_photo_failed in place of 2131559944. These are the names the resources carry, and after this change the build checks that they exist. I considered leaving the numbers and adding named constants in this class. That would only move the brittleness around. Looking the resource up by name at runtime through getIdentifier would be slower and still unchecked, so the R constants are the right tool.

Behaviour must otherwise stay identical. The `if(statusCode == 200) statusCode = 0;` normalisation stays untouched, as do the ordering of the preset in getUserList and getUsersPhotoNum and the catch in uploadPhoto. Only the value of the error codes becomes tied to the real resources. One thing to keep in mind is that these ids are large positive ints and are compared against 0 and 200 elsewhere. The R values live in the same 0x7f range, so that comparison logic is unaffected. It's worth a glance that no caller hardcodes the old numeric value for comparison. If one does, it needs the same treatment.

The same literals appear in other places. SceneApi returns 2131559238 from its parse failures and 2131559944 when uploadPhoto does not report 200. It also returns 2131559893 when getServerUrl is empty, and reads 2131559852 for the 400 comment reply. Activities and fragments such as SceneDetailNewAty and SceneDivineDetailFragment call setText and getString with bare ids. Those all belong to the same cleanup. They should move to R.string.scene_not_login, R.string.scene_comment_not_success_because_switch, R.string.scene_more and R.string.scene_user_nick, each with the R import where it is missing, so nothing keeps relying on the numbering.

For testing, the main guarantee comes from compilation, since a renamed or missing resource will now fail the build. Beyond that, a unit test could feed malformed JSON into one of the request methods and assert the return equals R.string.nd_json_error. Another could force uploadFile to throw and expect R.string.scene_upload_photo_failed. A third could assert that context.getString on each returned code yields the expected message text rather than some unrelated string.